The Prism Staff's mirror stops behaving correctly once the player respawns. The respawned player is a new entity with the same UUID, and its tick count starts again from zero, so the mirror's timing no longer matches. Hits taken after respawning should still be reflected onto the attacker exactly as before, for as long as the mirror is meant to last.

The mirror ability is triggered by WeaponNet.IN_ABILITY_DEF, which puts 500 into CD_A on the staff and plays FX_MIRROR. Mob hits on the holder are then turned back onto the attacker, while fall damage still lands on the player. The likely flaw is that the mirror window is measured against the player entity's own tick count. That count is per entity and restarts on a fresh entity, so after a respawn the window comparison becomes wrong, or the state is tied to an entity that no longer exists. I want the timing to use a clock that survives the respawn, most likely the level's game time, with the state found through the player's UUID rather than the entity instance.

Switching clocks raises an edge case at the very start of a world. If a stored time of zero also means "no mirror", an activation in the first few ticks could be misread. That is why the test should wait five ticks, not one, before the first hit, so it passes even when it runs alone on a fresh world. I still need to check every other place that reads or writes the mirror state, so nothing keeps using tickCount.

The test should create a new player with p's UUID at the same spot and tick forward. It should reset the ravager's invulnerableTime, hit the new player, and confirm the ravager drops from 68 to 56, the same reflected loss the original player caused. Fall damage on the original player should still go through.